The density-adaptation singleton's method name `setDensity` reads like a plain setter, but the call actually adapts the given context's density for the current window. The method is being renamed to `adapt` for clarity. MyWebView must call it under that new name so the view keeps its density handling and still compiles.

MyWebView calls WindowDensity.getInstance().setDensity(getContext()) at three points. Two are its constructors, each running after super() with a wrapped context and after setting a fully transparent background. The third is the setOverScrollMode override, which reapplies density after the super call. The method is being renamed to adapt on the singleton, probably in its own file, so every call site here needs the new name. Behaviour stays the same: the calls happen at the same moments and with the same argument.

I am not adding a deprecated alias, because that would leave two names for one operation. That means every other caller of setDensity in the project needs a look and an update too. setOverScrollMode is probably called from the WebView super constructor before this subclass's fields are set up, and that ordering does not change. A compile across the whole project is the main check. A density test should still pass unchanged.